Tapping a row in the job search results does not reliably open the card for the job that was tapped. The card should show the chosen job, with its neighbour one swipe away, so a search from Home leads straight to the matching job's details.

When a result row is clicked, the listener shows the loading view, reads the row's adapter position into scrollPosition, and takes jobId from the JobItem at that position on the current page of FavouriteStore. It stores that id in jobStore.selectedJobId, after first clearing it to an empty string. The card side probably looks up the chosen job through the store's currentKey instead, so the id written here never reaches it and the card opens on the wrong job or on none. Rather than adding a second field or copying the value across, I will write to currentKey in both places, the clear and the assignment. That keeps one source of truth for the selected job. Clearing it first still matters: if the lookup throws, nothing stale is left behind.

I still need to check that nothing else reads selectedJobId, and whether the field can be dropped. A test should search, click the first result, wait for the JobCardFragment, and check that its title and page count match the clicked job.